Scheduling an ordinary reminder should not interfere with the explanation shown for an alarm-style reminder. When a page schedules a plain reminder and an alarm reminder close together, the user should still see the battery explanation dialog that the alarm needs.

In the bridge's reminder scheduling, once AlarmScheduler.schedule returns, I always post a TaskRunnable (task 20) to the UI thread with whatever ReminderPrompts.kindFor returns. That includes Kind.NONE, which a plain reminder probably gets when exact alarms are already permitted. Posting a do-nothing prompt task is not harmless. It probably touches the once-only ReminderPrompts.shown state or the dialog slot, so a plain reminder scheduled beside an alarm reminder can end up costing the alarm its battery explanation. I could make TaskRunnable ignore NONE itself. But the simplest fix is at the call site: compute the kind first and post the runnable only when it is not NONE. That leaves the other prompt kinds untouched.

For the test, I reset ReminderPrompts.shown and allow exact alarms through ShadowAlarmManager. Then I schedule "pills" as a plain reminder and "late" with alarm set in its options, and idle the main looper. The latest alert dialog should carry UiString.BATTERY_TITLE.